Across the codebase, RefaceHelpers is imported under the one-letter alias `h`, so call sites like `h.breadcrumb` and `h.sentryError` are cryptic. Readers must jump to the imports to learn what `h` is. Call sites should name `RefaceHelpers` directly, with no change in behaviour.

In ThanksDialog, `onCreateView` and `onDestroy` each log a breadcrumb through `h`, which is only an import alias for `video.reface.apz.util.RefaceHelpers`. The same alias appears in the profile, swap, camera and promo code. There, `h.sentryError`, `h.refaceApp`, `h.timeout` and `h.getNearestPictureSize` hide which helper is being called. A one-letter alias is also easy to shadow or misread inside lambdas. So I plan to drop the alias everywhere and use the full class name. I prefer that over a per-function import or a clearer alias, because it keeps one consistent form across files.

This is a pure rename at the call sites. Arguments and breadcrumb/Sentry messages stay identical. Every file that still says `as h` has to change in the same pass. Otherwise a leftover `h` stays inconsistent, so I should grep for `RefaceHelpers as h` and any remaining `h.` calls. The build itself is the check. No behavioural test is needed beyond confirming the breadcrumb text is unchanged.